Our view-binding classes look up child views through in-house ViewFinder helpers. These come from several differently named packages (views, viewutil, app.views), and even the method name differs (findChildView in some places, findChildViewById in others). We want every binding, this ImageItemBinding included, to use the standard AndroidX view-binding lookup instead. That gives the code one consistent, supported dependency.

ImageItemBinding imports views.ViewFinder. Inside its missingId block it calls ViewFinder.findChildView(rootView, id) with the numeric id 2131366190 and casts the result to AppCompatImageView. A null result breaks out of the block. The sibling bindings do the same thing through views.ViewFinder, viewutil.ViewFinder or app.views.ViewFinder, and one of them calls findChildViewById. So the lookup is spread over several homegrown helpers, and I can't promise they all behave alike. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's standard helper for this lookup, so I don't need to pick one of our ViewFinder variants to keep. The cast, the null check and the break stay as they are, and so does the numeric id, since I'm not converting it to an R reference in this class.

Every other binding needs the same import and call swap. The viewbinding artifact has to be on the module's dependencies; I still need to check that. Once nothing imports the old ViewFinder classes, they can probably go. A test should bind a layout that contains id 2131366190 and get the ImageView back. It should also bind a layout without that id and still hit the existing missing-view failure path.